ContentDetailActivity is full of bare numbers passed to Android APIs. The system service is looked up by a raw string. The popup is sized with -1. SharedPreferences are opened with mode 0, and the toolbar is hidden with 8. Comments have to explain what those values mean, and a reader must know the platform's constant values to follow the code. I want these calls to read as what they are, using the framework's own named values, with exactly the same behaviour. The goal is to match the cleanup going on in the other activities and handlers of the app.

At present, initPopupWindow asks for the "layout_inflater" service by its literal string name. It calls setWidth(-1) and setHeight(-1), and a comment notes that -1 means MATCH_PARENT. In onCreate, the prefs file MoreActivity.PREF_NAME and the "nextguid" file are both opened with mode 0. In onResume, setToolbarVisibility(8) hides the toolbar, and a comment says 8 is View.GONE. Each literal equals a framework constant. The string matches Context.LAYOUT_INFLATER_SERVICE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Context.MODE_PRIVATE and 8 is View.GONE. Swapping them in changes nothing at runtime, because the compiler inlines the same values. The gain is that the code explains itself.

I am choosing the platform constants over local named constants or helper methods. Local names would just duplicate the framework. The other files in this cleanup already follow that pattern. PopupHandler already opens "nextguid" with Context.MODE_PRIVATE and now uses Gravity.CENTER instead of 17. MoreActivity opens PREF_NAME with Context.MODE_PRIVATE. Using the same constants here keeps reads and writes of the same prefs files looking consistent.

This needs two imports, android.content.Context and android.view.ViewGroup. View is already imported. Once the constants are named, the comments that decoded the numbers are redundant. I will reword the popup comment to say only that it covers the screen both ways. I will drop "(8 is View.GONE)" from the onResume comment. The comments about the background drawable and about textSize 0 meaning "not loaded" describe behaviour rather than magic numbers, so they stay. The textSize default of 20 and the "flat" default of true are real defaults, not API constants, so I leave them as they are. I should also look over the rest of the activity for other bare API values, such as further visibility or gravity ints, that the same cleanup should catch.

No behaviour changes, so there is little for a test to pin down beyond the existing flow. A quick check should confirm three things. The detail screen's popup still fills the screen and still closes when tapped outside. The text size and the "flat" flag still load from the same prefs files. The toolbar is still gone after returning from the screen recorded as "ContentBottomView", with the share button re-enabled.